The ServiceLocator accessors are named after old roles, not what the services do now. Device operations like firmware upgrade, identity/adoption and discovery sit behind getDeviceScanner. Configuration backups go through getDeviceManager. Event recording goes through getAlertService, and user preferences through getReportService. Callers should reach each service through an accessor named for its actual responsibility, so the code reads honestly and stays easy to navigate.

Today the legacy provisioning test calls ServiceLocator.getDeviceScanner() to start a firmware upgrade and an identity operation. It then calls getDeviceManager().saveBackup to store the device's system.cfg. The names mislead: the "scanner" runs upgrades and adoption, and the "manager" handles configuration files. I'm renaming the locator entries so the device-operations service is reached through getDeviceManager. Backups go through getConfigurationFileManager, events through getEventLogService, and preferences through getUserAdminService. I'm renaming the accessors rather than adding aliases beside the old ones, because keeping both would leave two names per service and keep the confusion alive.

The tricky part is that getDeviceManager changes meaning instead of disappearing. Any saveBackup caller I miss might still compile if the device-operations service also has a method with that name, so I probably need to check every call site by hand rather than rely on the compiler. Affected callers include DeviceEventListenerProxy, DeviceAddAction, UiTestSupport, and the firmware, maintenance, UI and conversation tests. The existing tests should keep passing unchanged in behaviour. That covers upgrade to V36, adoption reaching MANAGED, and backups being saved.